The QR scan page is effectively blind. It shows only the prompt text: there is no camera preview on screen, so the user can't see what they are aiming at. It also never asks for the camera permission. When permission is missing, or the device has no camera, the page just sits there. Expected behaviour: the live preview sits under the prompt, and the page asks for camera access when it doesn't have it. If access is refused or no camera is available, the page closes and reports a cancelled result to the caller, so the calling flow can move on.

Today CaptureActivity's onCreate sets a lone TextView as the content, showing the scan message. onResume calls Camera.open(). If that throws, it quietly returns and leaves the page open with nothing happening. If it succeeds, it installs a preview callback that decodes frames and calls startPreview() without ever giving the camera a display. No surface means nothing is drawn, and on real devices frames may not arrive at all. The permission is never checked or requested, so on modern Android Camera.open() probably just fails into the silent-return branch.

The fix on the activity side is to host a SurfaceView under the prompt inside a FrameLayout. The activity implements SurfaceHolder.Callback and keeps a surfaceReady flag. Opening the camera and having a surface are two independent events that can arrive in either order, so startPreview (setPreviewDisplay plus startPreview) runs from whichever comes second. In onCreate I check the CAMERA permission and request it if missing. openCamera guards against an already-open camera, against finishing, and against a missing permission, so calling it from both onResume and a granted permission result is harmless. A denial, zero cameras, an open that throws, or a failing setPreviewDisplay all go to cancel(), which finishes with RESULT_CANCELED. That gives the caller a definite answer instead of a hung page.

This test has to follow the new layout. The content root is now a FrameLayout, so the prompt is its child at index 1 and the SurfaceView is at index 0. The test then walks the three paths in order. First, with no permission, it reads lastRequestedPermission, asserts that exactly CAMERA was asked for, and feeds back PERMISSION_DENIED; the activity should be finishing with RESULT_CANCELED. Second, it grants CAMERA on the application shadow but registers no cameras, so Camera.getNumberOfCameras() should be zero and the page should cancel on resume. Third, it adds one CameraInfo through ShadowCamera and builds the activity again. The surface must be triggered by hand: I take the shadow SurfaceView's fakeSurfaceHolder and invoke surfaceCreated on its registered callbacks. Then I assert that the camera shadow isPreviewing and that its previewDisplay is that same holder. That pins down the main bug, a preview started with no surface, rather than just checking that a camera opened.

The existing part of the test stays as it is: it encodes "driver-42" into a frame sized to the camera's preview size, expects decoding to produce RESULT_OK with EXTRA_RESULT, and forwards the result to the host. ShadowCamera's camera info is static, so I clear it at the end to keep it from leaking into other tests. A try/finally would be sturdier if an assertion fails midway; I should look at whether Robolectric resets that state between tests on its own.

New imports are needed for Manifest, PackageManager, SurfaceView and ShadowCamera. The other edge cases are covered by the openCamera guards rather than by separate tests: a resume arriving while the permission prompt is still showing, and a grant arriving after the camera is already open.